The device message list screen is out of step with the other message screens. Broadcast list, message detail and message centre now share one activity-scoped message view model, but the device list still expects the older repository-style object and its accessors. It therefore does not build, or does not share the same state with its neighbours. The device list should use the same shared model as the rest of the message centre. Cached messages, total count and selected ids should then stay consistent when fragments are recreated or switched, and read and selection calls should carry the correct message identifier.

Right now DeviceListFragment2 declares messageViewModel as a MessageRepository and fetches it from ViewModelProvider(requireActivity()). It subscribes to getDeviceMessagesObservable() and reads cachedMessages and totalCount as properties. When a row is tapped, or its checkbox toggled, it keys the request on the cached message's id. The sibling fragments are already being moved to a MessageViewModel. MessageDetailFragment's doc comment now says the messageFilter lives on a MessageViewModel shared with the host activity. So this fragment is the one holding on to a type and accessors that the shared object no longer offers in that form.

The real need is that every message screen talks to the same activity-scoped instance. The comment in onViewCreated depends on that: selected ids and the total count are meant to survive this fragment's view being recreated. That only holds if the class passed to factory.get matches what the host and the other fragments request. I could keep a separate repository-typed field, but that would give this screen its own instance, with its own cache and selection set. So I switch the field and the factory.get call to MessageViewModel and use its accessor style throughout. That means getCachedMessages() and getTotalCount() in place of the properties. The stream subscription moves to getInvitationsFlow(), which is probably this model's name for the device message stream, though I want to confirm it emits the same device list. Message rows on this model expose msgId instead of id, so updateDeviceMessages and setBroadcastSelected receive msgId. LocaleManager is read with getLanguage(), and LoadingDialog.Builder takes setMessage(R.string.warning_loading), which matches what MessageDetailFragment now does.

The existing behaviour has to carry over unchanged. Load-more still skips the request while the total count is zero, because zero means nothing has been counted yet. The checkbox handler still ignores positions at or past the end of the cached list, so a stale adapter position cannot select a missing message. The restore path on view creation still shows the list and re-applies selectedBroadcastIds when getCachedMessages() is non-empty. When the list is empty it takes the empty path, and the error path still calls showEmptyView when the cache is empty. Tapping a row outside edit mode still marks it read and lets the host open it straight away. Each getCachedMessages() call should probably return the same backing list. If it returns a copy, the size check and the index lookup in the checkbox handler could disagree, so I should check that.

Other code has to follow. The remaining message fragments are being moved at the same time, with new imports for the logger, ApiException, the Rx classes, adapter setters and binding names. Anything else still fetching MessageRepository through ViewModelProvider would split the shared state and needs a look. The project-wide rename of the id field on message rows also needs checking, wherever this fragment's adapter still reads it.

Tests should pin down a few things. Ticking a checkbox records the row's msgId in the selection. Tapping a row outside edit mode sends updateDeviceMessages with that msgId and true. Load-more issues no request while getTotalCount() is zero. Recreating the view with a non-empty cache restores both the rows and the checked ids from the same shared instance the host uses.